The video watermark screen is the odd one out among the video function screens. It is written against lifecycle hooks, tip helpers and library calls whose names say nothing: single letters for the adapter click listener, the top bar and the slide-out animation, and opaque types for the background thread and the "run once" flag. That makes it hard to read and easy to break. It should follow the same base screen contract as the other function screens, so that the missing-video check, the top bar, warning and loading tips, and the FFmpeg save callback behave the same everywhere, with no change in what the user sees.

Today the watermark activity overrides getLayoutResId, setupViews, onViewsReady and saveVideo. It gates setup on checkVideoPath, reports "未修改，无需保存" through showTip, and shows progress with showLoading. Everything else goes through names that are hard to follow: n.j for sliding the sticker panel out, f_2.h and f_2.g for screen size, M with a d_2 listener for adapter clicks, I for setting the list, w, g and t on the top bar, and a q object whose field a guards the prepared callback. The other function screens (graffiti, to-GIF, to-video) sit on a shared base with getLayoutId, initViews, hasVideoPath, showWarningTip, showLoadingTip, createCallback, requestSave and an abstract onSave. I want this screen to override those same hooks, so that one contract covers them all.

I am keeping the structure of the screen as it is and renaming each call to its readable counterpart. The sticker panel uses QMUIViewHelper.slideOut with QMUIDirection.TOP_TO_BOTTOM and the same 200 duration. Screen size comes from QMUIDisplayHelper. Both adapters take an OnItemClickListener whose onItemClick receives a BaseQuickAdapter. The image list is filled with setList. The top bar uses setTitle, addLeftBackImageButton and addRightImageButton with the same icon and id. The prepared-once guard becomes a Ref.BooleanRef whose element starts false and is set true on the first call, so playback, the tick loop and the sticker-layer resize still happen only once. PresetData now imports from the data package, and sticker clicks still index getStickerBig by position.

The base class offers setTopBarTitle, which wires the back button to doOnBackPressed and the complete button straight to onSave. I am not switching this screen to it. Its complete button does more than save: with no stickers it shows a warning, and otherwise it calls requestSave, which saves only after the ad closes. Its back button calls finish directly. Keeping the top bar setup inside this activity keeps that logic in place.

The save path needs the most care. The background thread was started through a call with a defaults bitmask. Written out, kotlin.concurrent.ThreadsKt.thread must receive the same defaults: start true, not a daemon, no class loader, no name, priority -1. Otherwise the save could fail to run, or run as a daemon. SaveInvoker becomes a Lambda and Function0 that returns Unit.INSTANCE. The output name uses FileNameUtils.generateName. The FFmpeg run becomes FFmpegEditor.execCmd with VideoUtils.getDuration and the base's createCallback, which dismisses the tip dialog and shows the success or failure tip. The companion's start builds its extras with TuplesKt.to into kotlin.Pair, so the "videoPath" extra key stays the same, and the synthetic constructor takes DefaultConstructorMarker.

I still need to check a few things. afterViewsReady, showWarningTip and showLoadingTip probably come from the ad base class. The top-bar post in afterViewsReady has to still reach the pending-save path, probably through onTopBarReady. Other callers of PresetData's old package, FileNameUtils.createName and the old lifecycle names across the project also need updating.

A test should pin down the following. A missing or nonexistent path shows "视频不存在" and closes the screen without setting up the video. Saving with an empty sticker layer shows the no-save warning and starts nothing. Saving with stickers pauses playback through the play button, shows "正在保存...", and writes a new video_ file into the movies directory. The prepared callback sets up playback only once even if it fires twice. Tapping a sticker adds the matching entry from getStickerBig.